The My flights sheet lets me add a flight by number, choose Departure or Arrival and Today or Tomorrow, and nothing else. It offers no way to attach a short personal note, such as "Window seat" or "Meet Anna", so such notes are never stored with the flight. I want an optional note field in the add form, clearly labelled as optional. A note I type should be saved with the flight and kept in the stored list, so that it shows in the list and can be used later in reminders for that flight. Leaving the note empty must still work.

Today the composable keeps three remembered values: `number`, `arrival` and `tomorrow`. It draws one `basicField` for the flight number, with a null hint, then the direction and day chips. The Add handler builds a `PersonalFlight` with the id, airport code, number, direction and day. The next two arguments are both null, and the result goes through `normalized()`. Afterwards only `number` is cleared. Judging by the other consumers, the first of those nulls is probably the note slot on `PersonalFlight`. So the model seems to have room for a note already, and the only thing missing is a way to enter one.

I'll add a remembered `note` string next to `number` and a second `basicField` just under the number field. Its hint lambda renders "Note (optional)" through `FlightViews.text`. I'll pass `note.getValue()` in place of the first null and clear `note` together with `number` after a successful add, so the next entry starts blank. An empty note is passed as an empty string, not null. I'm counting on `normalized()` to turn blank into null so nothing empty gets stored, but that needs a check in `PersonalFlight`. The Add guard still looks only at the number, so a note without a number does nothing.

A test should fill both fields, find them as the EditTexts under the hint's parent, and add one flight with a note and one without. It should check that the list row shows the note, that my_flights.json stores "note" for the first flight, and that the note key is absent for the second. The reminder path, where the note reminder text carries the note, is worth covering too.